The chessboard library's main types carry placeholder-looking names: the board class is called Board2, and the piece colour enum is called Piece.Color2. These names leak into every caller, test and tool, and they read like temporary leftovers. The board type and the colour enum should have plain, descriptive names everywhere they are used, with no change in behaviour.

The StartApp tool takes the board from the ChessBoardView through getChessBoard() and stores it as a Board2. It prints the FEN, then walks the rows from 7 down to 0 and upper-cases the symbol of each white piece by comparing getColor() against Piece.Color2.WHITE. It is unclear why the suffix "2" is there. It says nothing about either type, and Color2 sits awkwardly beside PieceType. I am renaming the class to ChessBoard and the enum to Piece.Color.

This is a pure rename, not a wrapper or an alias, so every reference has to move together. That covers the import and the local variable type here, the Piece constructor and its board field, the Animator.Listener signature, the PromotionPiece import in the view, the view's class comment, and the tests: PlayTest, ChessBoardViewTest and MainActivityTest. Other files probably need the same treatment, so I will search the whole project for Board2 and Color2.

One snag is that android.graphics.Color may clash with Piece.Color in files that import both. Such files probably need the qualified Piece.Color. The existing tests should pass unchanged apart from the names, and the FEN output and the printed board grid should stay identical.